In the join-list adapters, the integer sent with each page request of the join list is named `type`. What it really picks is whose join list is fetched, which is a user id. The name misleads anyone building these adapters, and it should say what the value is.

UnfinishedJoinAdapter stores a field called `type` and passes it with the page to JoinInTotalListAction.newInstance on every request. Its constructor also takes a `partnerId` that it never uses. The value that picks whose join list comes back is a user id, so calling it `type` invites callers to pass the wrong thing. I rename the field and the constructor parameter to `uid`. I keep the second parameter, renamed to `status`, and it stays unused. I do this rather than drop it so the constructor has the same shape as the sibling adapter FinishedJoinAdapter, which gets the same rename, as does JoinRedPacketAdapter. The comment in onNewRequest also needs to say `uid`.

Behaviour doesn't change: the request still carries page and the same integer, and the arguments are in the same order. Callers that pass positional ints keep working. Still, I need to check that every call site really passes a user id as the first int. A test should confirm that onNewRequest builds the request from the page and the uid given to the constructor.